The image pager base adapter no longer builds: it expects a Volley image loader but imports a different `ImageLoader` type and a provider that no longer fits. Pager screens need to load product images again, showing the no-icon placeholder while loading and when loading fails.

Today `loadImage` declares `app.search.ImageLoader` and fetches it from `ImageLoaderProvider`. It then calls `ImageLoader.getImageListener`, uses `ImageLoader.ImageListener`, and calls `get(imageUrl, listener)`. Those are Volley's `com.android.volley.toolbox.ImageLoader` API, and `NetworkImageView` works with Volley's loader, so the wrong type breaks the build. The fix is to import Volley's `ImageLoader` and get it from `app.search.ImageCacheManager.getInstance(context).getVolleyImageLoader()`. That should probably be the shared cache the rest of the app uses, and I still need to confirm it exposes that method. I'm not writing a local wrapper type, because the whole point is to feed a Volley loader to `NetworkImageView`. `FeatureAdapter` has the same wrong imports and the same provider call, so it gets the same fix.

The class doc already says subclasses must return a `LinearLayout` from `instantiateItem`, or the casts throw. So the base is only meant to be extended, and I'm marking it `abstract`. It probably doesn't implement everything `PagerAdapter` requires, and making it abstract also stops anyone instantiating it directly. Any code that does `new BaseImagePagerAdapter()` needs a look. A test should check that `loadImage` requests the URL through the shared loader and uses `no_icon` as both the placeholder and the error image.